The dependency provider for case 134 builds a review presenter where the app expects the activity repository, so anything that asks for the activity repository gets the wrong object. The activity repository should be wired into the app component, so that its consumers get the correct dependency.

In SwitchingProvider, case 134 gets the api, the safeApiCall from the component (cast to SafeApiCaller) and DispatcherProvider.io. It checks the dispatcher with FeatureUtils.requireProvided and then builds a stepcard.ReviewPresenter from those three arguments. That looks like a wiring mistake. The arguments are an api, a safe-call wrapper and an IO dispatcher, which fit a repository in app.repository, like its neighbours, rather than a presenter. The fix is to build HandleActivityRepository from the same arguments and to swap the import to match. I'm keeping the case number and the argument order as they are, and I still need to check that HandleActivityRepository's constructor takes them in that order.

The component also needs to expose the repository, as an activityRepository field backed by provider134. I still need to find out whether anything else depended on ReviewPresenter coming out of this case. If so, it needs its own provider. A test should check that resolving the activity repository returns a HandleActivityRepository, and that it uses the IO dispatcher.